The sendHeader method is hard to follow because two of its locals have names that say nothing about their contents. The string called photo actually holds the comma-separated list of copy destinations that ends up in m[22]. The four-byte buffer called view holds the status read back from isDone while the code waits on work and checks for fail. There is also a bare 32 used to blank-fill the process name. I want these renamed or replaced so the method reads for what it does, with no change in behaviour, since it is often touched when debugging transfers.

In sendHeader, photo starts empty and is filled in three places. From gt, element 1 goes first and each later non-empty element is appended after a comma. From f[2], the value from eMbg.getMatch is taken with '!' turned into ','. From q, the alias split used in batch mode, it fills the same way as from gt. The result goes into m[22]. So the variable is a list of copy destinations, and I will call it cpyDest. The byte array view is four bytes. The loop reads it from isDone while it still matches work, and afterwards it is compared to fail to decide whether to clear lgn, lgno and lgnp. That is a returned status, so stat fits better than view.

There is no bug behind this. The cost is that nobody reading the method can tell these values' roles from their names, and in a method this long that matters. I could add comments instead, but a name that matches the content helps at every use, and comments drift out of date. I am keeping both types and all the places they are set and read exactly as they are. That means the appending with commas, the rule that skips empty elements, the read into index 0 with length 4, and the 30 ms sleep all stay the same.

For the blank fill of proc, the loop writes 32 into each of the 12 bytes before iUtil.setUtfData copies prc over it. I want to use SP there. This only works if SP is already defined in the class with the value 32 as a byte-compatible constant. Nothing else in this change adds it, so I need to confirm it exists. If it does not, this edit will not compile. I also need to check that no other local in sendHeader is already called stat or cpyDest, and that neither name hides a field the method relies on. Every reference to photo and view has to be renamed together. Since both are locals, nothing outside the method is affected.

Behaviour should be identical, so tests should pin down what already happens. The value in m[22] should match for each of the three sources, including a list with empty entries in the middle and the '!' to ',' case. proc should still be space-padded to 12 bytes. When the status reads back as fail, the login fields should still be cleared.